The shared utility in app.util is called ContentNavigator, but it mostly loads images, sets icons, shows messages and attaches menus. The name hides what it does and sends readers in the wrong direction. It needs a name that matches its role as a general UI helper, updated at every call site.

CategoryItem's bind loads the genre picture through ContentNavigator.loadImage and turns a null picture into an empty string first. The same class is used in ArtistItem (loadImage, loadResource), PostItem, GenreItem, DetailsObserver (loadImage, showMessage), DownloadOptionItem (setIcon), the main, login and register activities (attachTo), and LoginActivityObserver (navigateToHome). Only navigateToHome is navigation. The rest are view helpers, so the name is misleading.

I am renaming the class to UiHelpers rather than splitting it into several classes. A split would touch the method signatures and the behavior at every call site. A rename keeps each method and its arguments exactly as they are, so each caller changes only its import and qualifier. In CategoryItem that means the import and the one loadImage call. The null-to-empty fallback stays as it is. I still need to grep for remaining ContentNavigator references, including Kotlin callers and any @JvmStatic or object declaration. No new tests are needed, but the build must compile cleanly and existing UI tests should still pass.